The chat client is being moved onto a newer Smack release, where the packet base type is Stanza and packet listeners receive a Stanza. The agent video-witness listener still expects the old Packet type, so it no longer compiles against the new library. It needs to build and keep delivering agent video-witness updates.

Today AgentVideoWitnessLis implements PacketListener and overrides processPacket(Packet), then casts the argument to AgentVideoWitness and reads its bean. In the Smack version the project is moving to, the packet type is Stanza and the listener callback takes a Stanza. The override therefore no longer matches, and the Packet import no longer resolves. The fix here is narrow: import Stanza and change the parameter type. The body stays as it is. The sibling listeners, such as QueueUpdateLis, and the manager get the same treatment, and further files probably need checking for remaining Packet references.

I keep the unchecked cast. If a non-AgentVideoWitness stanza reaches this listener, it throws ClassCastException, so the filter this listener is registered with still needs a look. A test should register the listener against an AgentVideoWitness stanza and assert that the abstract callback receives the bean built from it.